In the advanced rotation dialog, pressing Validate when a later row has a bad cell shows a message and keeps the dialog open, but the tracker's modes have already been wiped. If the user then closes the dialog, the tracker is left holding only the rows read before the bad one, and the original configuration is lost. Validate should be all-or-nothing: when any row fails its check, the tracker's existing modes must stay exactly as they were. A test should show this by editing a good row, adding a row with a bad value, validating, and then closing the dialog.

Right now `checkAndValidate` in `AdvancedRotationDialog` calls `trackerData.clear()` first and then runs `addMode` row by row. When a row fails a check, the method shows a message and returns before `toTrace`, `traceAdvancedMode` and `dispose`. So the dialog stays open while `trackerData` holds a partial list. Both copies of the dialog follow this pattern, and both doc comments describe the behaviour outright. Both copies therefore need the same fix, and their comments need rewriting to say the data is left unchanged.

The row loop has several early-return points, one per failing check. I could snapshot the old list and restore it at each return, but that touches every path and is easy to get wrong when a new check is added later. It is simpler to read the rows into a fresh local `TrackerData` and call `addMode` on that. Once the loop finishes, `trackerData.listMode` takes the new list, and only then do `toTrace` and the panel retrace run. Any early return then leaves the tracker unchanged without extra code. Replacing the list reference, rather than copying elements into the old list, probably affects anything that holds on to the old `listMode` object. That still needs a look, but within these methods the tracker is only retraced after the swap.

The test needs a case where the partial state would differ from the original. I start the tracker with one mode (0, 24, 3, 20). I click `add` for a second row, change row 0 column 1 to "12", put "12" in row 1 column 0, and put "x" in row 1 column 3. Under the current code that would leave one mode with the edited value. With the fix, h2 stays 24, mode stays 3 and angleOrPercent stays 20. Because the failure message is a modal dialog, Validate probably has to be clicked through `invokeLater` rather than through the blocking `edt` helper. Next the test finds the showing `JDialog` that is not the `AdvancedRotationDialog`, disposes it, and disposes the dialog itself, as a user closing without fixing the row would.

Finding a showing window is now needed twice: once for the rotation dialog and once for the message. So I am pulling the existing polling loop into a static `showing(Predicate<Window>)` helper. It keeps the same 100 tries with a 100 ms sleep, returns the first showing window that matches, and otherwise returns null. The existing validation test switches to this helper too. It then asserts that the list still has exactly one entry with the original values.